The BLE GATT handler's `operationPending` flag is read and written from more than one thread. Without a visibility guarantee, one thread may not see another's update, which can leave GATT operations stalled or overlapping. Separately, the Javadoc on the indicate-enable method says "cancel notify", which is misleading. Both need fixing.

`operationPending` is a static, non-volatile boolean on `BleGattHandler`. It gates GATT operations, and a timeout constant of 4000 ms sits beside it. GATT callbacks probably arrive on a Binder thread, while the timeout and the operation dispatch run elsewhere. So a write made on one thread may never become visible to the thread that polls the flag, leaving operations stuck until the timeout or running two at once. Making the flag `volatile` gives cross-thread visibility with the smallest change. It does not make check-then-set atomic. If any caller tests and sets the flag in two steps, that code still needs a look, and an `AtomicBoolean` with `compareAndSet` would be the stronger option. I am not taking that on here, because it would touch every access site.

The comment on the method near line 165 says "取消 notify指令" (cancel notify). The method actually writes ENABLE_INDICATION_VALUE through IndicateEnableTask. I'm rewriting the comment to say it enables indication and to name the two characteristics turned on this way: real-time temperature and indicating acknowledge. That way nobody is misled by the method's name. A test should check that a flag change on one thread is seen by a waiting dispatcher on another thread without hitting the timeout.